In run mode, when auto-scroll stops in the webtoon viewer, the screen stays awake indefinitely because the keep-screen-on flag is cleared only when run mode is off. The screen should be allowed to turn off in run mode too, to save battery. The flag the Timer thread resets should also be reliably seen on the UI thread.

Today `onStopAutoScroll` in `WebtoonViewerFragmentManager` clears `FLAG_KEEP_SCREEN_ON` only when `viewerActivity.isRunMode()` is false. The comment above it says so. In run mode the code just checks `scrollViewerFragment.isTop()` and the neighbouring-episode logic. So once auto-scroll stops at an edge, or the reader ends up on the menu bar and toast, the window keeps the screen on. I'll clear the flag at the start of the run-mode branch, before any edge handling, so every path through that branch releases it, the same as the non-run branch does. I'll also update the comment to say both branches clear it. If loading the next episode starts scrolling again, whatever sets the flag on start should set it back; that still needs a check.

Separately, `isRecentlyToasted` is written by a reset task that runs on the Timer's own thread and read on the UI thread. I'll mark it `volatile` so the UI thread sees the reset. A test should check that after stopping in run mode, both at the top and at the bottom, the window no longer has `FLAG_KEEP_SCREEN_ON` set.